The system map page's WebView setup is hard to read because its locals carry generic or placeholder names. In the page-finished callback, the view and URL are called paramAnonymousWebView and paramAnonymousString. The iterators for routes and for interchanges are both called localIterator, and the special-label loop variable is str. The WebView settings object is localWebSettings. Rename these to names that say what they hold, matching a similar cleanup in other planner screens. Behaviour must stay exactly the same: the same script calls, in the same order, under the same conditions.

In this page, onPageFinished posts a runnable to the handler. The runnable returns early if the WebView is null. Unless AppConfig.ENABLE_FAM_MODE is set, it then calls showKeyStation for the origin (oValue, "from") and the destination (dValue, "to"). It calls showRoute for every entry in routeData and, again only outside FAM mode, showKeyStation with "inter" for every interchange. Last, it calls showSpecialRouteLabel for each non-empty entry in specialRoute, passing the R.string.lang string. The logic is fine. The names are the problem: paramAnonymousWebView and paramAnonymousString tell a reader nothing. Two separate iterators share the name localIterator, which makes the two loops look interchangeable when they feed different script functions.

I'm keeping the change to renames only. I'll call the callback parameters view and url, the standard WebViewClient names. I'll call the iterators routeIterator and interchangeIterator, and the special-label loop variable label. The settings object becomes webSettings. The same kind of cleanup is happening in the neighbouring classes, such as searchText in the main page listener, historyStorage and firstPlace in the search fragment, and v for click lambdas. This keeps the naming consistent across the planner code.

I could also restructure the loops into enhanced for-loops, or move the repeated String.format/loadUrl pattern into a helper. The special-route loop already uses a for-each, so the code itself suggests this. I'm not doing that here. A mixed rename-and-refactor is harder to review. The point of this pass is that a reader can confirm "no behaviour change" by checking that each renamed identifier maps one to one. The iterator loops stay as they are, only with clearer names.

Some details need care. The lambda inside handler.post captures the callback parameter, so after renaming the parameter to view, every use inside the lambda has to follow. The lambda has no parameter of its own called view, so there is no clash there. I should still check the surrounding method for another variable called view that could conflict; probably none exists. The url parameter is unused, so renaming it costs nothing. The two iterator names live in separate blocks, so the compiler never cared that they were the same. Giving them distinct names is purely for the reader. In the settings block, every call has to move to webSettings: zoom support, image loading, built-in zoom controls, overview mode, wide viewport, JavaScript, and setDefaultZoom with ZoomDensity.FAR. The webView.setInitialScale call between them stays untouched.

Nothing outside this file depends on these names. They are all locals or parameters, so no other code has to change. The other files in this cleanup are independent renames of the same kind.

No new tests are needed for correctness, but a check should confirm that behaviour is unchanged. After the page loads, the sequence of javascript: calls should be the same as before: origin, destination, each route, each interchange, then each non-empty special label, with station and interchange markers left out when FAM mode is on. An instrumented test that records the URLs given to loadUrl could capture this order. Checking the built-in zoom and initial scale setup would confirm the settings block still applies.